The class for a series the viewer has registered in its session is called Series2, in Viewer.StudyInfo. The name says nothing about what the object is. It reads like a leftover second version of some other Series type, and it sits next to SeriesInfo and the datasource SeriesInfo and SeriesReference types, which makes the confusion worse. We want it to have a descriptive name that marks it as a series loaded into the session's study-info registry. Every use should follow, including tests such as the study retriever test, so the code reads clearly. Behaviour must stay exactly the same.

The study retriever test uses Series2 in four places. It collects the two loaded series into a set from findSeries on the study-info registry, then iterates that set to build the expected SOP file names. It also uses the type to remove series an earlier test left in the registry, and isFetched uses it to check whether the header is a DicomObjectProvider. Production code uses the type the same way: ReportLoader's instanceof checks and loadReport's return type, DatasetLoaderManager, FrameLoadHandler and SeriesLocationCache. The problem is only the name. Series2 distinguishes nothing, and ReportLoader already has to juggle three or four "series" types with fully qualified names.

I'm renaming the class to LoadedSeries, because what sets it apart from the datasource SeriesInfo and SeriesReference types is that it has been loaded into the session registry. I'm not adding a subclass or an alias to ease the migration, since a pure rename keeps the code free of a second name. In this test the edit is mechanical: change the import, and change the type on the Set, the loop variable, the local in the cleanup loop and the local in isFetched. Nothing about the logic changes. The predicates, the waitFor conditions and the expected file set stay as they are.

Everything that references the old name has to move together. That means the class file itself, the registry methods findSeries, getOrCreateSeries and remove, which are typed on it, and all importers, including other tests like LoaderUtilitiesLoadTest and DatasetInspectorCacheTest. I still need to check for references that the compiler won't catch, such as javadoc links, reflection, logging strings or serialized class names. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename preserved behaviour.